When sound playback in the Chinese sound screen is paused or finishes, the screen should go back to dimming and sleeping normally. Right now the stop path never gives up the keep-awake behaviour set for playback, so the device stays lit and drains battery.

In SoundChineseActivity, the pause branch of the click handler and the soundPlayCompleted callback both call getWindow().addFlags(FLAG_DISMISS_KEYGUARD). That does not undo anything. It only adds a keyguard-related flag. Playback probably sets FLAG_KEEP_SCREEN_ON when it starts, which I still need to check in the start branch, and nothing ever clears it. The two stop paths look like they were meant to reverse the start path, but the wrong method and the wrong flag were used. So I'll change both to getWindow().clearFlags(FLAG_KEEP_SCREEN_ON).

I'm keeping the window-flag approach rather than switching to a wake lock. It is scoped to this window and drops on its own when the activity goes away. Clearing a flag that was never set does nothing, so the order of pause and completion doesn't matter.

I should also check whether onPause or onDestroy stops the player without clearing the flag. A test should pin down that after a pause, and after completion, the window no longer has FLAG_KEEP_SCREEN_ON and has not gained FLAG_DISMISS_KEYGUARD.